The wrapper that delivers ad-loading callbacks on the main thread spells its ad interfaces as fully qualified names, such as ads.AdLoader, ads.AdLoadCallback and ads.AdRewardListener, at every use. Other types in the same class, such as NativeAd, Size and Activity, are written by their short names. The mix makes the class signatures noisy and harder to scan. I want these references written the same plain way as the rest of the file. Behaviour must stay exactly as it is: same threading, loading dialog, reward events and close handling. This is purely a readability cleanup.

LoadAdWrapper implements the ad loader interface and keeps a delegate of the same type. Its load method posts to a main-looper Handler, and loadThroughDelegate then wraps the caller's callback in a LoadingCallback. A null imgSize turns the loading dialog on. RewardCallback wraps the reward listener so that callbacks are re-posted to the main thread. A nested ad wrapper's show method builds a RewardCallback around the listener it receives. Every reference to the three ad interfaces is written with the ads. prefix. That covers the class header, fields, constructors, method parameters and the implements clauses of the nested classes. Nothing else in the file qualifies names like this, so the prefix only adds noise.

The fix is to write the short names everywhere. No other file changes and no import is added, so the short names must already resolve. Probably this class lives in the ads package itself, or the names are already imported, but I should confirm which before relying on it. I prefer this over the other choice the code suggests, which is making everything fully qualified for consistency. That would be noisier, and it would tie many more lines to the package path.

The real risk is shadowing. If the file declares or imports another type called AdLoader, AdLoadCallback or AdRewardListener, the short name would bind to that type, which could be a different one. A nested class with one of these names would do the same. I need to check that nothing like that exists, and check for wildcard imports that could make a name ambiguous. The @Override annotations on load and show help here. If the parameter types resolved to something else, those methods would stop overriding and compilation would fail, rather than a behaviour change slipping through silently. The implements clauses on LoadingCallback and RewardCallback give the same guarantee for their callback methods.

Nothing else needs to change, because callers only see the same interface types under a different spelling. The main check is that the project compiles cleanly. Any existing tests of the wrapper should still pass unchanged. The points worth pinning down are that load reaches the delegate on the main looper, that the dialog only appears when imgSize is null, and that RewardCallback drops callbacks once onClose has run. If those tests are missing, I may add a small one confirming that the delegate's load runs on the main looper. That is the behaviour most worth protecting, even though this edit should not touch it.